The list screens for the chemistry topics keep their row data in two arrays named `count` and `dese`. Those names do not say what the arrays hold. `count` actually contains the topic titles, not a number, and `dese` holds the subtitle text. Anyone editing the topic lists is misled by the names, and the lists are already fragile because several parallel arrays and a switch must stay in step. The row arrays should have names that plainly describe their contents, used the same way in every screen that builds the list and in the adapter.

In MainActivity the 25 topic titles sit in a field called `count`, and the "Chemistry form one"-style subtitles sit in `dese`. Both arrays go together with `imageid` into `CustomList`. The adapter hands `count` to the `ArrayAdapter` superclass, which is where the row total comes from. In `getView` it reads `count[position]` and `dese[position]` for the two text views. The class comment and the switch comments in `onItemClick` also refer to `count` by name, for example "Reordering count means reordering these cases to match". The screen `r1` follows the same pattern with 21 entries. The names hide the meaning: `count` suggests an integer and `dese` is unclear.

I am renaming the arrays to `titles` and `descriptions` wherever they appear. That covers the fields in MainActivity and r1, the constructor parameters and fields in `CustomList`, and the lookups in `getView`. I considered merging the three parallel arrays into a single row object. That would be a larger restructuring and would also touch the index-based switch, so I am keeping this a pure rename. Every comment that names the old identifiers has to change in the same pass, or the comments will point at names that no longer exist. The rewording needs some care, for example "titles grow past the cases", because the old phrasing was written for a singular noun.

Behaviour should not change at all. The order of arguments into `CustomList` stays the same, and the row total still comes from the title array. A quick check would confirm that each screen still shows 25 and 21 rows respectively, with matching titles and subtitles, and that a tapped row still opens the same screen as before. I should also search the project for any remaining use of the old names.